The Robolectric job tests indent with tabs, while the other test classes and the surrounding code use four spaces. WebJobsTest, which covers the web page links that open another page, the album and the photo review, is one of them. So are PhotoJobsTest, InfantsJobs2Test and AccountJobsTest. In mixed editors and review tools these files render at odd widths and draw whitespace noise in later reviews. I want them indented with four spaces like the rest, with no change to what any test does or asserts. Future edits should then show only real changes.

Today WebJobsTest indents every member and statement with tab characters. That covers the setUp that starts the server and logs in, the three tests (openWebViewThenGoBackAndRefresh, openAlbumUploadsToPage, photoReviewZoomAndSave) and the small helpers page, web, tap, touch and scale. The sibling job tests I am touching have the same problem: PhotoJobsTest, InfantsJobs2Test with its PhoneBook content provider, and AccountJobsTest with its type, click, text and toast helpers. The code is fine. Only the indentation disagrees with the four-space style, so anyone editing with spaces produces mixed lines, and every touch to these files shows up as a wall of whitespace changes.

The fix I want is purely mechanical. Each leading tab becomes four spaces at the same nesting depth, and everything after the indentation stays byte-for-byte identical. That includes the string literals with Chinese UI text such as "图片浏览", "下载图片", "保存到手机", "请插入SD卡" and "已保存到相册", the JSON fragments passed to tap, the "april://" URL built in tap, and the regex used to pull the uploaded URL out of the javascript call. I do not rename, reorder or reflow anything, so the tests keep exercising exactly the same paths.

I prefer a whole-file reindent over fixing lines only as they are next edited. Piecemeal conversion leaves each file in a mixed state for a long time, which is the very thing that makes these files awkward. Doing all the job tests at once means a single whitespace-only change that reviewers can check with a whitespace-insensitive view and then ignore. I also do not want to fold in any real cleanup, for instance the empty line before the closing brace of photoReviewZoomAndSave or the fully qualified android.widget.ImageView cast in scale. Mixing content edits into a formatting change would defeat the point of it being trivially reviewable.

There are a few places to watch. Continuation lines need their extra indent kept relative to the statement, such as the MatrixCursor column list and the rows.add call in PhoneBook, which sit two levels deeper. The same holds for long single-line statements in WebJobsTest, such as the waitFor on getLastLoadedUrl. I also have to make sure no tab sits inside a string literal or a text block, where converting it would change a value. In the lines I am reindenting, the tabs are all leading indentation. Blank lines stay blank with no trailing spaces added.

Beyond the four classes named above, the remaining job tests probably carry the same tab indentation and should get the same treatment in this pass. I will check each one rather than assume it. Production sources do not need to change. If the project has an editor config or formatter settings, they are worth a look to see whether they already say four spaces, so the files do not drift back.

No new test is needed because behaviour does not change. What pins the change down is that the suite compiles and the existing tests still pass as before. A diff that ignores whitespace should come out empty for every touched file. A search for tab characters in these test sources should find nothing.